The names used in the bet screen's setup and navigation code do not say what the calls do. It is unclear whether the store screen's two-step preparation loads resources or resets state, and whether its teardown frees images. The options screen's "reset" does not say what gets reset. The image helper and the screen-size field are named differently here than in other screens that do the same work. Every screen should use one consistent, descriptive vocabulary for these operations, so that resource handling is easy to follow and to audit.

The bet screen scales all its artwork through ImageScaler.scale: the play, choose and bet buttons, the coin images, the coin strip, and the face spinner and sprite. It uses GameScreen.screenSize to size the square coins, at a sixth of that value per side. When the player goes to the store, for not having enough funds, by explicit choice or from the third branch, it calls game.storeScreen.prepare() and then open(). When the player starts a match it calls game.storeScreen.close() and game.optionsScreen.reset(). None of these names says what actually happens, which is loading images, resetting selection state, freeing images and resetting frames.

This is a naming cleanup that spans several files, and this file has to follow it. In the reworked ImageScaler the public helper is scaleImage, which passes the work to GameScreen.scaleImage, so every scale call here becomes scaleImage with the same arguments apart from the coin sizes. CueController already sizes things with GameScreen.minDimension, so I size the coins with minDimension as well and change the comment to match. I expect screenSize and minDimension to be the same value, the shorter screen side, so the coins should not change size. I still need to confirm in GameScreen that no separate field with a different value is left behind. The coin strip and the face sprite are sized from screenWidth and screenHeight and keep their factors.

For the store, the order of the two calls matters. The old code called prepare before open, and I keep that order as loadImages followed by reset. That way images exist before any state that refers to them is initialised, and GameScreen.screenState becomes STATE_STORE only after both calls. On the start-game path releaseImages takes the place of close, so the store's artwork is still freed before GameScreen.loadStickImage and the ball images load. On a low-memory handset that ordering matters. optionsScreen.reset becomes resetFrames, which is a name only, and it stays in the same place after table.setUp.

I considered keeping the old names as thin aliases on the store and options screens so that this file would not need edits. I chose against it. Two names for one operation are exactly the ambiguity this change removes, and the other screens are being renamed at the same time. The IOException handling stays as it is, printing the stack trace and leaving the field null, because the renamed helper still takes an Image built by Image.createImage.

Before I finish I need to check a few things. First, every other caller of the old store and options methods, and of ImageScaler.scale, has to be updated, or the build fails. That includes the menu screens and any path back from the table to the bet screen. Second, GameScreen.screenSize must either be gone or still agree with minDimension. Third, the three store entry points in this file still clear insufficientFunds only in the branch that did so before. I should not widen that behaviour as part of a rename.

A test, or a manual check on the emulator, should cover three things. The coins are the same pixel size as before on a non-square screen such as 240 by 320. Entering the store from each of the three branches leaves it showing fully loaded artwork with its selection reset. Starting a match frees the store images before the table images load. The player choice is set back to zero and the options frames are reset each time a game starts.